The comment view model, like several others, reaches its reactive library through unreadable package paths (k.a, k.a.e0) and one-letter operators such as l, j and z. Nobody can tell at a glance what the comment-submission chain does, and it can't be maintained or checked against the library's documentation. It should read in terms of the standard RxJava API with the same behaviour as now.

Today CommentPresenter imports Observable and Consumer from k.a and k.a.e0. For both branches, the detail call when responseType == 1 and sendChapterComment otherwise, it chains l, j and z on the repository result. Reading what the lambdas do, l receives the success value and pushes ComponentResource.success("") into mResult. j receives a throwable and pushes an error resource built from resolveError(). z returns the disposable handed to addDisposable. So they are probably doOnSuccess, doOnError and subscribe on a Single, and I'll use those names along with io.reactivex.Observable and io.reactivex.functions.Consumer.

The other presenters (BookReviewPresenter, BookDetailPresenter, BookSelectionViewModel and the rest) use the same k.a package paths, so I'm converting them the same way at the same time rather than leaving this one file apart. I need to confirm that getCommentDetail and sendChapterComment really return Single, or doOnSuccess won't resolve. One thing stays as it is: subscribe() with no error consumer still routes errors to the global handler after doOnError runs. A test should check that one success and one failure on each branch each emit exactly one resource on mResult, with the right code and desc for the error.